When another device saves a shop's very first order, this device's board never shows it. No change document existed when the realtime watcher started, and that first write is silently swallowed. Orders from other devices should sync even when the shop has no prior change history.

Right now each FirestoreRealtimeWatcher listener returns early whenever the snapshot is null or the document does not exist. A missing document therefore never counts as the first load. If the changes document is absent when watching starts, the first real server snapshot, which is another device's first write, is treated as the initial load and skipped. The order never reaches the board. The fix is to return early only on a null snapshot, so a non-existent document as the first server snapshot still sets the first-load flag. After that, the listener acts only when snapshot.exists(), so a later deletion stays ignored. The pending-writes and cache checks still run before the flag is set. I apply this to the orders, menu and jalravo listeners alike and update the class comment.

The existing test hides the bug because it seeds a change document before opening the board. I change it so nothing is seeded. The other device writes order 8 and then the first Change, and the test waits for collectOrders to equal the list with 8.